Progress metric selection is read from more than one stored preference. The progress metrics list, the body metrics screen and the progress card can each disagree about which metrics the user has chosen. There should be one stored selection of progress metrics that every screen reads, so a choice made in one place shows up the same way everywhere.

Right now ProgressMetricsPresenter builds its list for users without a coach client from VelratoAppBase.prefs.getProgressMetricTypes(). It uses the same call as the baseline when it works out client-suggested metrics, via list subtraction of metricTypes from userMetrics. Elsewhere, BodyMetricsInteractor reads getSelectedBodyMetricIds() and ProgressCardPresenter reads getSelectTypes(). These are three separate preference reads for what is really one concept: which progress metrics the user picked. That split is probably how the screens drift apart. I'm pointing all of them at a single getSelectedProgressMetrics() on the prefs object instead of keeping the old getters and syncing them. Syncing would keep the duplication and the chance of mismatch.

In this presenter the change is just three call sites: both non-coach branches and the subtraction input. The subtraction's ordering behaviour stays the same. ProgressCardPresenter still calls first(), so an empty selection would throw there. The prefs class and any migration of previously stored values still need a look. A test should check that the non-coach list and the suggested-metrics difference both come from the unified selection.